The splash screen's remote-config request relies on our own request wrapper, BaseRequest. Other request classes use similar wrappers such as TextRequest and ApiRequest. These wrappers add nothing over the networking library's plain string request. The splash screen should issue the config fetch with the library's standard request. Its success and failure behaviour must stay the same.

SplashScreen.onCreate builds a BaseRequest from getString(R.string.config_url). It passes an ActivityCallbackHandler as the success listener and an error lambda that runs new ActionDispatcher(this, DEFAULT_FLAG).proceedAfterSplash(). It then queues the request through MyApplication.getInstance().addToRequestQueue. BaseRequest is probably a thin wrapper over a string GET, and I'm removing these wrappers across the request classes: WantedGamesRequest, TrendyGamesRequest, NewGamesRequest and GamesRequest all move to Volley's StringRequest. Changing this call site to construct a StringRequest directly, with the same URL and listeners, fits that cleanup.

I still need to confirm a few things. ActivityCallbackHandler must satisfy Response.Listener<String>, and the lambda must fit Response.ErrorListener, or the three-argument StringRequest constructor won't compile. That constructor defaults to GET, which I should check matches what BaseRequest sent. Other code may still import unnamed.BaseRequest, so that needs a look before the class goes. A test should pin down two paths: a successful fetch reaches ActivityCallbackHandler, and a network error still calls proceedAfterSplash.